The ViewModelFactory in app.extensions is written against opaque type and method names: yj.b_2, androidx.lifecycle.q0_2.b_2, o0_2, a and rf.j_2.f. Nobody can tell it is a ViewModelProvider.Factory over a Koin scope. It should read in the real library names so it can be understood and maintained.

Today the factory holds a scope typed as yj.b_2 and implements androidx.lifecycle.q0_2.b_2 through a generic method a bounded by o0_2. That method passes the requested class to rf.j_2.f with the name "modelClass" and always returns a new KoinScopeViewModel over the held scope. The class comment says exactly this, so I read these as Koin's Scope, ViewModelProvider.Factory, ViewModel, create and Intrinsics.checkNotNullParameter. I rename to those and add the imports. The body stays the same: the requested class still never picks the type, and the unchecked cast to T stays. I also rewrite the comment so it names the real null check.

Other files in the project are moving rf.j_2 to Intrinsics the same way, so this one should match them. I still need to check that anything that calls a on the factory now calls create, because the method name changes. A test should show that create returns a KoinScopeViewModel bound to the given scope whatever class is passed. It should also show that passing a null class throws.